This test class imports things it never uses: the static `appointments` helper from AppTestSupport and JUnit's `assertTrue`. That leaves unused-import warnings in the test code and makes it harder to see which helpers the tests really depend on. The imports should be cleaned up so only what is used remains.

The test class statically imports several AppTestSupport helpers: `appointments`, `db`, `onDbThread`, `setNow`, `storeAppointment` and `waitFor`. It also imports JUnit's `assertEquals`, `assertNotNull` and `assertTrue`. Reading through the test bodies, `appointments` and `assertTrue` are probably no longer called anywhere, most likely because earlier edits stopped using them. Unused static imports cause compiler and IDE warnings, and they suggest dependencies on AppTestSupport that don't exist.

The fix is just to drop those two imports and keep everything else, including `db`, `onDbThread`, `setNow`, `storeAppointment`, `waitFor`, `assertEquals`, `assertNotNull` and the Android imports. Before removing them I still need to search the whole file for any remaining call to `appointments(` or `assertTrue(`, because a leftover use would break compilation. No behaviour changes and no other files are affected, so no new test is needed. The existing tests only need to compile and pass as they do now.